The toolbar menu handling in ListenerAdapter is hard to follow. It reaches into the toolbar widget through single-letter fields: a callback called Q, and a menu-provider list dug out of a field called I and cast to a CopyOnWriteArrayList. It also runs an unclear helper from another package. On top of that, the adapter still declares two toolbar-related interfaces it no longer needs. I want the menu-selection and menu-mode-change paths to read plainly, with the same behaviour as today. That way the next person can check the null handling and the overflow condition without guessing what each field holds.

Right now ListenerAdapter casts target to p3_2 in two menu callbacks. onMenuItemSelected returns false when the toolbar's Q field is null and otherwise forwards to Q.onMenuItemSelected. onMenuModeChange reads b.v into a local named menuView and treats it as active only when it is non-null and m() is true. When it is not active, it iterates ((CopyOnWriteArrayList) I.d), hands the first element to androidx.activity.h_2.t and then throws null; when no element is handed off, it forwards to Q.onMenuModeChange if Q is set. The local name "active" hides what m() means. From how the branch is used, it is whether the overflow presenter is currently showing, so I name the locals presenter and overflowShowing.

The real problem is that the field names carry no meaning, and callers have to know the concrete list type to cast. I want p3_2 to expose the callback as menuCallback and the provider holder as menuHost with a providers collection. Then this adapter can iterate without a cast and without importing CopyOnWriteArrayList. The per-provider hook gets a readable home as MenuProviders.prepareMenu, so the adapter no longer depends on an unclear helper in androidx.activity. I could keep Q and I and just add comments, as the existing "Returns false when Q is not set" comment does. But that leaves every other reader of p3_2 in the same position, so renaming at the source is better.

The class also lists k4_2 and i1_2 in its implements clause. If the adapter no longer serves those roles, keeping them only widens its surface. I drop them along with their imports. This is the part that needs the most care elsewhere. Any code that passes a ListenerAdapter where a k4_2 or i1_2 is expected will stop compiling, and any overrides for their methods in this class probably have to go or move. I still need to look at where those interfaces are consumed before settling on this.

Beyond this file, p3_2 needs the Q→menuCallback and I→menuHost renames. The holder type needs a providers field that is iterable. MenuProviders.prepareMenu has to exist and keep whatever h_2.t did for one provider. Every other reference to Q, I.d or h_2.t across the project needs updating in the same step. The null checks must keep their exact form: a null menuCallback means onMenuItemSelected returns false and onMenuModeChange skips forwarding. A null presenter is treated the same as a presenter whose m() is false.

A test should cover several things. onMenuItemSelected returns false with no callback and returns the callback's result when one is set. onMenuModeChange forwards to the callback when it is present and does nothing extra when it is absent. With the overflow presenter showing, the provider list is not iterated at all. With an empty provider list and the presenter absent, the method still reaches the callback. These cases pin down that the renames changed names only, not behaviour.